When the update download finishes, the app launches the installer with a plain file:// URI to the downloaded APK. On newer Android versions this fails or crashes. The installer should instead open the APK through a content URI so updating works again.

Right now, the download callback in DownloadThread does several things once the file arrives. It fills the progress bar and re-enables the button. It then builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls Uri.fromFile on responseInfo.result with the APK mime type. Newer Android rejects file:// URIs passed to other apps, so the installer never opens. Rather than rework this intent inline, I'll call the shared CeleryToolsUtils.installApk helper in the core library and pass it the activity and the file. That keeps the logic in one place, and it should hand out a FileProvider content URI. I still need to check that the helper adds the read-URI grant and that the manifest declares a matching provider with the right paths.

The login test should check that the started intent still has the package-archive type and that its data scheme is "content". FileProvider caches its roots in a static field. TestApp therefore has to clear that cache between tests, otherwise folders left over from an earlier test leak into the next one.